The third-party account list screen still sends its presenter calls through `presenter`. The other activities built on BaseActivity are moving those calls to the base class's `mPresenter`. This screen should do the same, so it keeps working with the shared base. On open it must still load the account list. Tapping an unlinked Twitter, Facebook or Instagram entry must still start that platform's third-party login.

This activity calls the presenter in four places. `initView2` calls `loadThirdAccountList`. The three account-entry handlers call `thirdLogin` with 1, 2 or 6 when the account is not linked. Before that call, each runs `thirdLoginHelper.thirdLoginUtilInit` with 2, 1 or 3. When the account is linked, the handler opens `openAccountDetail` instead. Related activities in the same migration, such as the detail, desc-edit and commission screens, now dispatch through `mPresenter`. I'm moving every presenter call here to `mPresenter` so this screen matches them and the base class has one field for this. I'm not renaming or rewrapping anything else. I'm leaving the argument values and the order of the init and login calls exactly as they are.

Two siblings still guard with `presenter != null` before calling `mPresenter`, so I shouldn't assume `presenter` is gone. It still needs a look at how the two relate in BaseActivity. This file has no null guards, so it relies on `mPresenter` being set before `initView2` and before any click. That's probably guaranteed by the base class's lifecycle, but I should check. A test should confirm three things. Opening the screen triggers one list load. Tapping each unlinked entry calls the login init with 2, 1 or 3 and then `thirdLogin` with 1, 2 or 6. Tapping a linked entry opens the detail view and sends no login request.